The Compose code resolves its Koin view models through helper names that are unclear and that differ from file to file. This makes the injection path hard to read and hard to keep in line across screens. Every composable should resolve scopes, creation extras and view models through one consistent, readable set of calls, and behaviour should stay the same.

In ComposeUtils the view model for lu0 is built from three opaque calls. jb9.x(owner) produces the creation extras, ie6.a(lt) fetches the current Koin scope, and pw5.a0 combines the class, owner.e(), the extras and the scope into the instance. The sibling files reach the same things through yet other names, such as qo0.o, b07.a, hl4.N, LifecycleSupport.creationExtras, KoinScopeLocal and ScopeBuilder. Nobody reading the code can tell that these are one operation. I am replacing them with Koin's own defaultExtras from org.koin.viewmodel, plus a shared KoinScopes.current and ViewModelResolver.resolve, so that every call site reads alike.

The surrounding logic stays as it is. The missing-owner message, the mea.a.b(lu0::class.java) lookup, the cast and the masking of dirty into flags are all unchanged. Only the helpers being called change. The other composables need the same rename, and where they fetch from a scope directly, the scope's b or resolve call becomes get. A test should confirm that the lu0 instance still comes from the owner's store, and that a missing owner still reports the same message.